On Android 7 and later, the downloaded update APK does not install. Handing the package installer a plain file Uri is refused there, so users cannot update from the login screen's install dialog. The installer needs to be able to open the downloaded file on every supported version.

Right now LoginActivity.installApk builds an ACTION_VIEW intent with the APK mime type and only FLAG_ACTIVITY_NEW_TASK. NEW_TASK is needed because callers may pass a non-activity context. On Android 7 and later a file Uri passed to another app is rejected. The fix is to hand that Uri out through the app's FileProvider, which the install confirm listener and the download receiver will do when the scheme is "file". A content Uri alone is not enough, though. The installer also needs read access to it. Without FLAG_GRANT_READ_URI_PERMISSION it gets the Uri but cannot open it.

I'm adding the grant to the existing flags rather than adding it only when the scheme is content. On older versions the Uri stays a file Uri, and the grant flag probably has no effect there, so one code path covers both cases. BaseApplication's installApk and its notification intent need the same flag. The UpdateTest case should assert that the installer intent carries a content scheme and has the read-grant bit set, along with the existing action and path checks.